Deleting several images in quick succession can corrupt the delete queue or leave the helper stuck. New requests can be added while a finished delete is being removed on another thread. Queueing and finishing deletes should be consistent whatever thread callers use, so every queued image gets deleted exactly once.

Right now the request path adds a DeleteItem to queue on whatever thread the caller is on, checks running, and maybe calls startIfNeeded. When a job finishes, after deleteFileSuspend returns, it removes the item, calls setIdle and calls startIfNeeded again, probably from a background coroutine thread. So two threads touch queue and running without coordination. An add can race a remove. A request can see running still true just before setIdle and return, leaving its item waiting until some later request arrives. Two starts could also fire.

I want one owner for that state. I'll wrap both the request body and the post-delete bookkeeping in postOnMain, so the main thread serializes them. That avoids adding locks or swapping in a concurrent collection, and those alone would not make the check on running and the start atomic together. Inside the lambda, the early return has to become return@postOnMain. I'll keep the remove-before-setIdle order so startIfNeeded sees the next item. I still need to check that startIfNeeded and setIdle don't assume another thread, and that no caller expects the item to be queued synchronously on return. A test should fire many requests while a delete completes, then assert each id is deleted once and the queue ends empty and idle.